Several custom dialogs (the fragment host dialog, the calendar detail dialog and the Applite preview dialog) ask for a title-less window by passing a DialogFragment style constant where a window feature ID is expected. They should request the no-title window feature properly, so hiding the title bar does not depend on an accidental constant match.

Each of these dialogs builds a plain Dialog in code, calls requestWindowFeature with STYLE_NO_TITLE, then sets the content view and background. STYLE_NO_TITLE belongs to DialogFragment's style set, meant for setStyle. requestWindowFeature takes a Window feature ID. The title bar probably disappears today only because the two constants share a numeric value, which is fragile and is the sort of type mismatch lint or a reader flags. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could instead call setStyle(STYLE_NO_TITLE, ...) in the DialogFragment. But these classes construct their own Dialog, so the window request is the natural place, and it keeps the edit to one argument per dialog. It has to land in all three classes. I should probably search the project for other requestWindowFeature calls that pass a STYLE_ constant. requestWindowFeature must still run before setContentView, and it already does. A check should confirm that each dialog opens with no title bar and with its backgrounds and layout unchanged.